Several public names in the app's settings, Wi-Fi and update code are misspelled: the listener setter on the account-deletion dialog, the version comparison helper, the second-step deletion method on the account screen, and the fragment's update check. They read wrongly, are hard to search for, and make the call sites look like mistakes. They should be spelled correctly everywhere they are declared and used, including the unit tests. Behaviour must not change: the two-step deletion flow and the version comparison should work exactly as before.

Today `DeleteDialogDD` exposes `setSurekListen`, which only stores the listener's `onClickAgree` as the `sureAction`. `DDAppSizeUtils.isUpdata` compares dotted versions part by part, treating a missing part as 0. `MineActivityDD` has `showUnRegistAccoutTwo`, which opens the step-1 dialog, and `WfFragmentDD` has `updateVervion`, which runs the update request. Every one of these names has a typo, and the comment in the deletion click handler repeats the misspelled method name. Nothing about their logic is wrong. The problem is only naming.

I'm renaming each declaration and every caller together, because Kotlin will not compile if any reference still uses the old name. That means both `setSurekListen` calls in the activity, the `isUpdata` calls in the activity and in `WfFragmentDD`, the `updateVervion` call in the fragment's setup, the method comment, and the `versionComparison` test in `SettingsTest`. I'm not leaving deprecated aliases under the old names. These are internal app classes, so a typed alias would just keep the misspelling around. Other call sites probably exist in files I haven't checked yet, so I'll search the whole project for each old name before finishing.

The bodies stay exactly as they are, so the dialog reuse, the listener replacement on each open and the force-unwrapped config fields behave as before. The existing version-comparison test covers the renamed helper: a newer patch, "1.2" against "1.10", a shorter remote "2", equal versions with a trailing zero, and an older remote. A successful compile plus that test passing is enough to show the rename kept the behaviour.